The ad views (splash, pause, video and detail-half) look up their layouts, view IDs and drawables through a separate com.km.video.ad.AdRes holder instead of the app's generated resource class. This extra indirection sits between the ad code and the resources it actually uses. It has to be kept in step with every layout or ID that gets added, and if it drifts, lookups can fail. The ad views should refer to the app's own resources directly, the same way the rest of the app does, with no change in what users see.

Today AdForSplash gets its views with mView.findViewById(AdRes.id.…). That covers the Baidu container, the logo, tag, jump, click and word views, and in the H5 path the ad_splash_viewstub and ad_webview. AdForVideo, AdForPause and AdForDetailHalf do the same. They also take layouts such as AdRes.layout.ys_ad_video and images such as AdRes.mipmap.ys_default_large_bg and AdRes.drawable.ys_ic_ad_logo_migulogo from AdRes. AdForDetailHalf even compares v.getId() against AdRes.id.ad_close and ad_more inside its click handler. The resource names used here are the same ones that exist in the app's generated R, so AdRes is only a second path to the same resources.

I'll import com.km.video.R and swap each AdRes.x reference for R.x with the same name. That means ids, layouts, mipmaps and drawables across all the ad view classes. I keep the names exactly as they are, so every layout, ViewStub inflation and click comparison resolves to the same resource as before. I won't keep AdRes as a thin alias of R. That would still leave two places to look. The real point is for the ad code to depend only on the app's resources.

I still need to grep the project for any other AdRes users, and further files in this change probably cover them. Only after that can AdRes be deleted or left unused. The H5 branch in splash and pause still inflates its ViewStub only once per mView, and that does not change. A test should confirm that all four ad views inflate and find non-null views with no crash. It should also check that the splash H5 path shows the WebView, and that the detail-half close and more clicks still match their IDs.